The card-picker dialog in ChangeIPIN, and in the other screens that copy the same code, uses local names that talk about insurance (insAdapter, InsuranceBundle). The dialog only lists the user's stored cards, so these names mislead readers. The names should describe cards, and the screens should behave exactly as they do now.

In ChangeIPIN the card dialog builds an ArrayAdapter over CardName and sets it on dialogCompList. The local variable holding that adapter is called insAdapter. In onItemClick a Bundle called InsuranceBundle gets the chosen CardID put into it, and then the PAN and expiry date are copied into the fields. Nothing here has to do with insurance. The names were probably carried over from some other picker by copy-paste. I will rename them cardAdapter and CardBundle. The same block also appears in PSTransactions, GenerateIPIN, PaymentInfo, CheckBalance and one more screen, so I rename them there too and keep the copies consistent.

Both names are local to their method or listener, and the "CardID" key string stays the same, so nothing outside these methods can depend on them. I am leaving the rest alone: the bundle seems to be filled and then never passed anywhere, but changing that is outside a rename. Since behaviour does not change, a compile check is enough, plus a manual look that picking a card still fills the number and expiry fields.